MovementModel's hashCode and toString go through helpers that live in unrelated packages, ComponentProvider in app.blog and AppHelper in app.camera. That ties the points model to blog and camera code for no reason. The model should depend only on the shared hashing utility and the standard library, and its hashing and string output should stay unchanged.

Right now `MovementModel.hashCode` folds `points` through `ComponentProvider.combineHash` and `title` through `HashCombiner.combineString`. `toString` ends with `AppHelper.appendBooleanString(sb, this.expired, ")")`. The model only needs a 31-based combine and a plain append, so it has no reason to import from the blog and camera packages. The sibling order models are being moved onto `HashCombiner` in the same way. I'll route both `points` and `title` through `HashCombiner.combine`. I keep the same seed, `date.hashCode() * 31`, and the same field order, so the fold still covers every field that equals compares. Whether the new combine overloads give exactly the old values for an int and a String still needs a look. For `toString` I'll append `expired` and ")" directly and return the result.

The null handling for `expiryDate` stays as it is. A test should check that equal instances share a hash, and that `toString` ends with "expired=true)" or "expired=false)".